Several activities still use one- and two-letter local names: `b` for the intent extras bundle, `vi` for the choose-number button, and `p`, `ur`, `b2` elsewhere. Each name has to be decoded from context, which makes the number-selection flow tedious to review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the step-one activity, onCreate reads the intent extras into a Bundle named `b`. If the bundle is non-null, it parses "phone_list" into a JSONArray, reads "code" and falls back to DEFAULT_CODE when that is null, and takes "from_screen" with getInt, which gives 0 when the extra is absent. setupChooseNumberButton looks up R.id.registration_plus_chose_number into a View called `vi` and attaches the click listener. I am renaming `b` to `extras` and `vi` to `chooseNumberButton`. Both are plain local renames, so the null check, the JSONException catch and the default-code fallback behave exactly as before. The listener body keeps its own parameter `arg0`, so nothing there collides with the new name.

The same cleanup covers other activities: the two Buttons in WelcomeRegisteringNumber, the host string in AboutActivity, and the split parts in EnergyTabActivity_viewpager. These are scoped locals, so nothing outside each method is touched. I still need to check that no anonymous inner class refers to the old names. No new tests are needed, but existing checks should still show that a missing "code" yields DEFAULT_CODE and a missing "from_screen" yields 0.